The Robolectric tests still cast every `findViewById` result by hand, for example `(ListView) set.findViewById(R.id.push_msg_dev_lv)`. These casts are redundant and make the lint/IDE warnings noisy. The tests should drop the casts while behaving exactly as they do now.

In the push settings test I get the `PushSettingsActivity` and look up `R.id.push_msg_dev_lv` with an explicit `(ListView)` cast. `findViewById` on `Activity`, `View` and `Dialog` has a generic return type, `<T extends View> T`. The compiler infers `ListView` from the assignment target, so the cast adds nothing but a redundancy warning. The same pattern appears across the other test files: device list, quick config, window view, push result, download and account jobs. I'll clear it everywhere in one pass so the suite stays consistent.

I remove a cast only where the result is assigned to a typed local or returned from a typed method, because only there does inference supply the type. Where a call is chained straight off the result, as in `((TextView) row.findViewById(...)).getText()`, the cast is still needed and stays. I'll also check for similar redundant casts elsewhere, such as on the latest alert dialog, and drop imports that become unused. Nothing new needs testing; the existing tests should compile cleanly and pass unchanged.